The contact screen still loads its contact-us reasons through our old in-house reactive wrappers (FlowChain with mapErrors, CategoriesObservable, and the old disposables package). Other screens and services are moving to standard RxJava 3 types. The contact view model should use RxJava 3 in the same way, so the codebase relies on one reactive library. Error mapping and the delivered reason list should behave as they do now.

Today ContactViewModel builds an ApiRequest for ContactUsReasonsQuery with the NO_AUTHORIZATION_HEADER header and passes it through AppUiUtils.createRequest. It chains mapErrors(ResponseErrorMapper.INSTANCE), then ResultMapper, then ContactReasonListMapper. It transforms the result into a CategoriesObservable and subscribes a ConsumerSubscriber that wraps ContactDataConsumer and an ErrorConsumer. The disposables come from our own CompositeDisposable. Sibling code such as ApiService and the reviews, home and addresses screens is moving to io.reactivex.rxjava3 types, with flatMap(ResponseErrorMapper.INSTANCE) replacing mapErrors or mapResponse. This file needs the same treatment so it keeps compiling against the new createRequest and transformer signatures.

I'll follow the pattern the other files use. The error step becomes flatMap(ResponseErrorMapper.INSTANCE), the transformed value is typed as Single, and I switch to the RxJava 3 CompositeDisposable. I also drop the CategoriesObservable import. I leave the local variable typed FlowChain for now. The ConsumerSubscriber subscription also stays as it is, although the reviews screen already moved to ConsumerSingleObserver, so this probably needs a follow-up. The order matters: errors must still be mapped before ResultMapper runs, so failures reach ContactLoadErrorHandler in the mapped form. A test should check that a successful response delivers the reason list to ContactDataConsumer. It should also check that an error response reaches ContactLoadErrorHandler after mapping, and that the subscription ends up in the view model's disposables.